The GraphQL adapters in app.graphql.adapters, including the one that maps CreateTalvefen, are written against a separate adapter API: its own adapter interface, standard scalar adapters, list helper and null-check utility. The rest of the networking layer is moving to the Apollo Kotlin 3 runtime, so these adapters need to plug straight into it. CreateTalvefen must keep parsing and serialising exactly as it does now: the same fields, the same required and nullable rules, the same nested machine shape and the same output order. That way no caller or server payload notices the move.

TalvefenAdapter3 currently implements JsonAdapter from the api package. It reads fields by matching selectName against RESPONSE_NAMES, which is built with ArrayLists.listOf, and the switch cases 0 to 8 are positions in that list. The scalars go through StandardAdapters.INT, STRING and NULLABLE_STRING. date and createdAt go through ApolloConfig.dateTimeAdapter with no nullable wrapper. machine goes through StandardAdapters.nullable(StandardAdapters.obj(TypedNodeAdapter.INSTANCE, true)). Parameter checks use runtime.Intrinsics. In toJson, id is written by AdapterUtils.writeField, which is passed the int adapter and the string "date", so that one call writes the id value and then the name for the next field.

None of these types line up with the Apollo runtime, so this file has to be rebased onto the Apollo API. The interface becomes com.apollographql.apollo3.api.Adapter, and the reader and writer come from its json package. The scalars map to Adapters.IntAdapter, StringAdapter and NullableStringAdapter. The list helper becomes kotlin's CollectionsKt.listOf, and the null checks use kotlin.jvm.internal.Intrinsics. The Apollo adapter methods can throw IOException, and the nested adapters this class calls are Apollo ones. So both fromJson and toJson here need to declare throws IOException, otherwise the Java overrides will not compile against the calls they make.

For machine I could look for a static helper that wraps adapters, like the nullable and obj functions used now. I would rather construct NullableAdapter and ObjectAdapter directly, because from Java that is the clearest way to get the same composition. What matters most is keeping the boolean true argument in both directions, as the comments already insist. If fromJson and toJson disagree on it, the nested machine shape stops matching. The local variable in toJson that holds the nullable string adapter becomes a NullableAdapter. The int and string adapters are typed as plain Adapter.

The id-then-date write needs care. The helper in util has to accept an Apollo Adapter and JsonWriter now. While I am touching it, I'll rename it to writeIntThenName, because writeField hides the fact that it also emits the next name. The date value written right after depends on that name having been emitted. RESPONSE_NAMES must keep its order exactly, since reordering it reassigns the cases. The required fields (id, date, createdAt, model, brand) keep their non-null adapters. demonstrator, notes, place and machine stay nullable, and date keeps its unwrapped dateTimeAdapter.

Several other places need the same treatment for things to link. NewsItemAdapter, MachineDetailsAdapter and MachineSummaryAdapter get the same import swap and adapter renames. Those two machine adapters also change their model types, so whatever constructs or consumes those types has to follow. TypedNodeAdapter must be an Apollo Adapter before ObjectAdapter will accept it. ApolloConfig.dateTimeAdapter and DateTimeAdapter probably need to implement Adapter too, and that still needs a look. Every other caller of the renamed helper in util must be updated as well.

Tests should round-trip a CreateTalvefen through fromJson and toJson in two cases: with all nullable fields present, and with demonstrator, notes, place and machine null. They should assert the emitted key order id, date, createdAt, model, brand, demonstrator, notes, place, machine. One case should omit a required field such as id and confirm it is still rejected. Another should check that a nested machine object round-trips with the same shape. I'd also test that a repeated key in the input keeps the last value read.